The level-end video dialog still uses the old scene-graph wrapper: it imports Actor and Container from a local package and types its layout boxes as Container. Other dialogs are moving onto libGDX's scene2d types, so this dialog no longer fits with them. It should build against the standard libGDX Actor and Group. Its behaviour must not change. The named layout nodes (centerBox, countPropBox, unlimitPropBox, propBox, btnPlay and their children) should still be found and used as before.

Right now LevelEndVideoDialog imports d6.Actor and d6.Container. It declares centerBox, countPropBox, unlimitPropBox, propBox and btnPlay as Container. In buildContent it calls bindNodes, then looks each one up by name with findActor and casts the result to Container. The leaf widgets, ImageActor and ShadowLabel, are cast to their own types and do not depend on the container type. The same migration is going on in LoseDialog, WildCardUsePage and QuitLoseHintPage, which now import com.badlogic.gdx.scenes.scene2d.Actor and Group. This dialog has to follow, or its casts will not agree with what dialogBox.findActor returns once the base classes and layout loading are on scene2d.

The fix is a type swap. I import scene2d Actor and Group, retype the five box fields as Group and change each cast to Group. Group is the scene2d node that holds children and supports findActor, so it matches how these boxes are used. I could loosen the fields to Actor, but that would lose the findActor calls I chain on countPropBox, unlimitPropBox and propBox. The node names stay exactly as they are, because they must match the layout file.

I still need to check the rest of the class, including the field comment about initializers and whatever uses Actor in listeners, for methods that belonged to d6.Container but have no equivalent on Group. A test should open the dialog from its layout and confirm that every lookup returns a non-null node of the expected type with no ClassCastException. It should also confirm that btnPlay still responds to a press.